The third-party login callback in RegisterActivity can crash the app with a NullPointerException. This happens when the user leaves or the system destroys the registration screen before QQ or Sina Weibo login returns, whether it completes, fails or is cancelled. The callback should then quietly do nothing.

The platform action listener keeps the activity only through a weak reference, activityRef, so the activity can be collected while the SDK is still working. Yet onError and onCancel call activityRef.get().dismissLoading() straight away. onComplete reads activityRef.get() into a local and passes it to loginWithQq, or to the Sina Weibo branch, without checking it. Once the activity has been collected, get() returns null. The error and cancel paths then throw at once, and the completion path passes null on, where it will probably be dereferenced.

In each callback I read the reference into a local once and check that local, rather than calling get() twice, because the referent can be cleared between the two calls. In onComplete I return early when it is null, since there is no screen left to log into. In onError and onCancel I dismiss the loading indicator only when the activity is still present. Nothing else needs to change. A test should fire each of the three callbacks with a cleared reference and expect no exception. With a live activity, it should check that loading is still dismissed and that the QQ and Weibo logins are still dispatched.